The message class zzepi and its builder zza contain casts that add nothing: the value returned by builder.zzcue() is cast to zzevh, and the builder's this.zzooh is cast to zzepi before calls. This is noise that draws compiler or lint warnings. The casts should go, with behaviour unchanged.

When parsing, zzepi assigns the merged result of builder.zzcue() to zznxa through an explicit (zzevh) cast. In the builder zza, the setters zzcu(boolean) and zzk(zzexi) cast this.zzooh to zzepi before calling zzct and zzi. If the generic parameters already type these expressions, the casts are redundant. zzepi extends zzevh<zzepi, zzepi.zza>, so zzooh is probably already typed as zzepi in the builder. I still need to check that zzcue() has a declared return type that can go straight into zznxa, since that depends on zznxa's field type and on how the builder is declared.

I'm only dropping the casts. I am not changing field types or method signatures, so there is no runtime effect. Where the cast sits on the same line as an unchecked or raw builder type, I need to confirm the build still compiles without new errors. Other generated message classes likely carry the same pattern and get the same cleanup. No new test is needed. Existing round-trip parse and builder tests for zzepi should still pass, and the one thing to pin down is that a successful compile shows the casts were redundant.